In TradeDetailsActivity, the method that loads the paged trade detail list from the consumer wallet-detail endpoint is named as if it fetched notices. The misleading name makes the screen harder to read and maintain. Rename it to match what it loads, with no change in behaviour.

Right now TradeDetailsActivity calls getNoticeData in three places: once at the end of setup, right after pullList attaches the listeners, then from the refresh listener after pageIndex is reset to 1, and from the load-more listener after pageIndex is incremented. The method logs a trade-detail message, reads the user id and requests the walletDetail endpoint, so it fetches trade data. The notice name is probably left over from another screen and misleads anyone reading the code. I'll rename it getTradeData and update all three call sites so the paging flow stays as it is.

The method is public, so before renaming I still need to search the project for outside callers such as adapters, fragments or reflection. I expect none, because nothing else in the codebase needs to change. Since this is only a rename, there is no new logic to test. A build, plus a check that refresh and load-more still fetch pages, is enough.